The notification screen's paging code calls its loader through a numbered helper, loadData5, whose name says nothing about what it fetches. It sits beside the framework's loadData, so it is easy to misread. The helper should get a name that says it loads the notices list, so the initial load, load-more and refresh paths read clearly.

NotificationActivity has a private helper, loadData5, that does one thing: it calls presenter.loadNotices with pageIndex turned into a string. It is called from three places. One is loadData, which first shows the loading message. One is the load-more handler, after it sets isLoadMore and increments pageIndex. The last is the refresh handler, after it resets pageIndex to 1 and clears the no-more-data flag. The number in the name is unclear and tells a reader nothing. The other activities have the same problem with loadData6, loadData7 and loadData8, so I am renaming them all together.

I am naming the helper loadNotices, after the presenter method it wraps. I could fold the presenter call straight into each of the three callers instead. I am keeping the helper so the page-to-string conversion lives in one place. This is only a rename. All three call sites have to change with it, and the ordering of state changes before each call stays as it is. A test should check that refresh still requests page "1" and that load-more requests the next page.